When the record separator writes its output file from the command line, the XML path never closes its output stream. The text path leaks its writer if getting or writing the records fails. Both output paths should always release the file, including on errors, so output is complete and handles aren't leaked.

Today main opens a FileWriter on args[2] before it decides on the format. That means the XML branch creates and truncates the file through a writer it never uses or closes. It then opens a second FileOutputStream on the same path, passes it straight into DOMSeparator.writeXml, and never closes that stream either. In the text branch, close is called only when getTextRecords and write both succeed. An exception leaves the writer open.

I'll open each sink only inside the branch that needs it, using try-with-resources. The stream then closes on both normal and exceptional exit. Calling getTextRecords and getXMLRecords before opening the file also means a failure there no longer leaves an empty, truncated file behind. Whether writeXml closes the stream itself still needs a look; closing it twice is harmless. A test should check that the XML output file is fully written and can be reopened or deleted right after the run.